Running a shell command that prints a lot to stdout can hang forever. The helper drains stderr first and only afterwards reads stdout, so the child process blocks once the stdout pipe fills. Large-output commands should complete and report success, and this needs a test.

Right now executeShellCommand calls exec, then reads p.errorStream to the end, and only after that reads p.inputStream. When a command writes more to stdout than the pipe buffer holds, the child blocks on the write and never closes stderr. That means our read of stderr never returns either, and the call deadlocks. I want stdout drained on its own thread while stderr is read on the calling thread, then I join the reader before judging the result. The rule stays that any stderr output counts as failure. The stdout text is still logged afterwards. While I'm in that code I'll also fix the error log, which prints the literal "outputStreamResult" instead of the value.

For the test, I'll add to shellCommandFailsWhenItWritesToStderr a command that writes a megabyte of zeros to stdout, "head -c 1000000 /dev/zero". It should return true. I run it inside a FutureTask on a separate thread and wait at most 30 seconds. If the deadlock comes back, the test fails on the timeout instead of hanging the whole suite. The existing stderr and missing-command assertions stay as they are.